The explore search result rows load their images directly through Picasso, so they bypass the app's shared image-loading abstraction. Move these rows onto the common image loader, so that image handling is consistent across screens and can be configured or swapped in one place.

Today ExploreSearchResultItemViewHolder imports Picasso, and its bind method probably loads the item's image through it. Every other screen that uses the common ImageLoader gets one consistent behaviour, and this holder does not. I want the holder to depend on ImageLoader instead. A view holder is built by the adapter, not by the DI graph, so I am using a field injection with @Inject lateinit var imageLoader rather than adding a constructor parameter. That keeps the constructor signature the same for the adapter.

The catch is that field injection does nothing unless something injects the holder. Whoever creates it, probably the adapter or its component, still has to do that. Otherwise bind will throw an UninitializedPropertyAccessException. The bind body still needs a look to swap the Picasso call, and the Picasso import can then go. A test should check that binding an item sends its image URL to the injected ImageLoader.